The discover screen needs to tell users when a newer app version is out, and it should say so only once. The existing message dialog only ever shows an OK button. That notice needs a dialog that looks the same but can carry its own button label.

Today MessageDialog is a final class. It reads the title and message from its arguments under private keys, and it always sets the positive button to android.R.string.ok. That means a notice like the app-update one can't reuse it. The notice either gets a duplicate dialog or has to live with "OK". I'd rather open MessageDialog up, make TITLE and MESSAGE public, and add a POSITIVE key. Then a small subclass like NotificationDialog can build its own arguments bundle without copying onCreateDialog.

The positive label falls back to getString(android.R.string.ok) when POSITIVE is absent or null. Existing callers of show() don't pass it, so they keep OK. A subclass may put a null positive, so the null case matters. Tests that look up MessageDialog by type now also match subclasses, which is probably fine. A test should check that the update notice is found under its tag as a NotificationDialog on a later launch, and not again after that.